In the first recommended-fonts grid, tapping a font opens and tracks the wrong item whenever the banner list has an even number of entries, and tapping the last cell does nothing. Each cell should open and log exactly the font it shows, whatever the count.

Right now the click handler for recommend_gv1 always reads bannerFonts1 at position + 1. It also bails out when position + 1 equals the list size, so the read never runs past the end. That mapping only holds if the grid always leaves out index 0. As I understand refresh1, it drops index 0 from the grid only when the count is odd. With an even count, the grid starts at index 0. Every tap then resolves to the neighbouring font, the XMTracker event is sent with that wrong banner's position and name, and the last cell hits the guard and does nothing.

Rather than keep the guard, I'll compute the shift from the same rule refresh1 uses: bannerFonts1.size() % 2. With that offset, position + shift always stays inside the list, so the early break goes away. The recommend_gv2 branch uses a similar count-and-skip pattern and probably needs a look too. A test should cover both an odd and an even list size. It should check that each cell, including the last, maps to the font it displays and produces the matching tracker event.